The code that checks the start of an operation and sorts terminal responses in PaymentService is hard to read because of its one-letter and cryptic names. `s` and `t` in `beginOperation` give no hint that they hold the validation result and the terminal id. In the response handler, the string parameter is called `pass`, the same as the method, so lines like `journal.error.Fill(pass)` read strangely. The same parameter name appears in TerminalLink's `pass`. I want clear, meaningful names in both places. Behaviour, comments and results must stay exactly as they are now.

`beginOperation` resets the journal for the slip and clears `lastCondition`. It stores the result of `Journal.validate(reqs)` in `s` and starts `t` at -1. If validation passes and there is at least one request, it casts the first request to `Tid` and reads its id. A `ClassCastException` is swallowed, so `t` stays -1. A positive id is set on `currentTid`. When a slip is present, validation passed and the id is exactly 0, it sets the tid to 0, calls `reopen()`, and resets the journal again if that succeeds. `s` is reused for the reopen result and then returned. The method works, but `s` and `t` make the reader reconstruct their meaning each time. `s` is also overwritten midway, which makes this harder. I rename them `valid` and `tid`. The comment that explains the -1 default names the variable, so it has to change with it.

The response handler `pass(Object tag, int id, String pass)` has a parameter with the same name as its method. Every check in it reads as if it refers to the method: the first `Respons` filling `journal.response`, `PrLine`/`PrLast` lines going to the slip, `Rubad` and `RfnoRef` going to `journal.error` with the Z4 padding, `Logok` going to both `currentTid` and `lastCondition`, and the `reOpen` flag following `RfnoLog`. I rename the parameter `data`, since it is the raw response string. The small Config-saving method has `cg`, which I rename `stored` because it is the on-disk copy being updated and written back.

I am keeping this a pure rename. The logic invites tidying: reusing the validity flag for the reopen result, the empty catch block, the repeated `matches` calls. Changing any of that would mix behaviour changes into a readability pass, and the ordering in `pass` matters. The comments say only the first response is kept and that `reOpen` reflects only the latest response. So the order of the blocks, the `isFill()` guard and the unconditional assignment to `reOpen` all stay the same. The `tid > 0` and `tid == 0` comparisons stay the same, and so does the fact that the journal is reset a second time only after a successful reopen.

TerminalLink's `pass` uses the same confusing parameter name. It logs the response, adds it to the queue and forwards it to the watchdog with an incremented counter, so I rename it to `data` there as well for consistency. Parameter names do not affect overriding in Java, so no other implementer of the watchdog interface has to change. Any others probably deserve a look for the same naming later. Nothing outside these methods refers to the local names, so nothing else needs updating.

Since behaviour must not move, tests should pin down what exists today. `beginOperation` should return false without touching `currentTid` when validation fails. A non-`Tid` first argument or an empty argument list should leave the tid unchanged. A positive id should set it. An id of 0 with a slip should trigger `reopen()` and return its result. In `pass`, a second `Respons` must not overwrite the first. An `RfnoRef` that fails to fill should be padded. A non-`RfnoLog` response should clear a pending `reOpen` when reopening is enabled.